The search request callback still relies on the old observable types, a generic callback base class with an `onChanged` hook, and an unclear `v(...)` call for loading string resources. The rest of the project is moving to the binding package and its property-change callback names. This handler should follow the same conventions, so it compiles against the shared types and reads like its sibling listeners.

Right now SearchRequestCallback extends ListenerEvent.Callback from the observable package and overrides onChanged(int, ListenerEvent). It casts the listener to ObservedInt, reads its value, and calls fragment.v(...) with resource ids 2131886333 and 2131886299. The second call feeds a ToastHelper message with duration 3. Other callbacks, such as DetailsChangeCallback, SearchBarListener and ManageDeviceCallback, are being moved to binding.ListenerEvent and ObservableInt. They also take the property-change callback base and the onPropertyChanged hook, and SearchBarListener and ManageDeviceCallback use getString and getActivity on fragments. If this class keeps the old package and the onChanged name, it would no longer override anything once the base class changes.

So I switch the imports to the binding package and extend ListenerEvent.OnPropertyChangedCallback. I rename the override to onPropertyChanged, cast to ObservableInt, and use fragment.getString. I keep reading observedInt.value directly. DetailsChangeCallback does the same, so the field probably exists on ObservableInt. The branching on value, including the early return for anything other than 503, stays the same. A test should check that a status change still reaches onPropertyChanged, and that the error path shows the toast with resource 2131886299.